The app's dependency graph is not fully recognised by Hilt's runtime. When Hilt code asks an activity, fragment, service, view model or the application for its component, it expects objects that carry Hilt's component markers. The singleton, activity-retained, activity, fragment, service and view-model component classes here do not all carry them, so entry-point lookups probably fail when the app starts. Every component class should be accepted by Hilt as one of its components, so that the launcher activity starts normally, including when it is driven under Robolectric.

Each scope has a component class: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ServiceCImpl and ViewModelCImpl. The non-singleton ones already implement their Hilt component interfaces: ActivityRetainedComponent, ActivityComponent, FragmentComponent, ServiceComponent and ViewModelComponent. All but ServiceCImpl also implement the entry-point interfaces that Hilt's managers cast to, such as ActivityComponentBuilderEntryPoint, FragmentComponentBuilderEntryPoint and ViewModelFactoriesEntryPoint. SingletonCImpl is different. It implements only the three entry points and no SingletonComponent. None of these classes implements dagger.hilt.internal.GeneratedComponent.

I think that is the cause. Hilt's EntryPoints.get probably accepts a holder only if it is a GeneratedComponent or a GeneratedComponentManager, and it throws otherwise. The managers, such as ActivityComponentManager, ServiceComponentManager and the retained-component manager, get the parent component and pass it through that path. So a component lacking the marker would fail as soon as the launcher activity asks for its builder. SingletonCImpl also needs SingletonComponent. Without it, it is the odd one out among the scope interfaces, and any lookup typed against the singleton component, or any code that checks for it, would not find it.

I could wrap each component in a GeneratedComponentManager, but that adds objects and indirection for nothing. The simple fix is to add GeneratedComponent to every component class's supertype list, and SingletonComponent to SingletonCImpl, with the two imports. Both are marker interfaces, so there are no new methods to implement. ServiceCImpl is written on one line and only needs the extra supertype appended. The builders, ActivityRetainedCBuilder and ServiceCBuilder among them, return the interface types and need no change. I still need to check whether there are view or view-with-fragment components elsewhere that also need the marker. I should also check whether the application's manager exposes SingletonCImpl through generatedComponent().

The test should pin the startup path end to end. The new Robolectric host launches the manifest's launcher activity through Robolectric.buildActivity, with setup and an idle main looper. It should get past component creation without a cast or entry-point error, and it should print the screen texts and write a screenshot. A narrower check would assert that each component instance is a GeneratedComponent and that SingletonCImpl is a SingletonComponent. That way a future component class cannot silently miss the markers.